The item list adapter registers its rebind listener by lazily creating and poking the binding's internal callback registry, field r and S1.c_2, from outside. This reaches into binding internals and duplicates logic the binding already provides. Register the listener through the binding's public rebind-callback API.

In onCreateViewHolder I inflate the binding and build a BindingListener with kind 0. Then I check whether inflate.r is null, create an S1.c_2 seeded with S1.s_2.E if it is, and call a on it to add the listener. That is the lazy setup a data binding's own addOnRebindCallback already does. Doing it by hand here ties the adapter to the unclear field and constructor names. The listener probably needs to be an OnRebindCallback to go through the public method.

So I call inflate.addOnRebindCallback(bindingListener). For that to type-check, BindingListener has to extend androidx.databinding.OnRebindCallback. DiffListAdapter has the same hand-rolled block with kind 1 and should change the same way. Whether addOnRebindCallback creates the registry exactly as before still needs a look. The view holder creation and setLifecycleOwner stay as they are. A test should create a view holder and check that the listener gets rebind notifications once, including on a fresh binding where the registry starts out empty.